Translated answers on a question lose their intended order. The order is not kept when a translation's answers are built in memory and then read back, even though each answer has an order position. Answers should come out in their stored order, so that tests and screens show them consistently.

Right now PreguntaIdioma keeps its respuestas in a plain HashSet. The mapping has @OrderBy("orden"), and Hibernate probably honours that order when it loads the collection, because it usually supplies its own ordered set for that. But the field's initial value is a HashSet, and that is what a newly built entity uses. The translation insert code adds each RespuestaIdioma with orden 1, 2, … and calls getRespuestas().add. In a HashSet, iteration order follows hash codes, not insertion order, so anything reading the set within the same persistence context sees an arbitrary order. I plan to initialise the field with a LinkedHashSet, which keeps insertion order and matches the ordered set Hibernate uses for @OrderBy. Switching to a List would change the collection semantics and the getter type, and that is a larger change.

The same pattern exists in Pregunta and PreguntaEnExamen, so I'll change their respuestas fields too. Pregunta still needs its HashSet import for other fields. A test should read a translation back and check that the answer texts come out in orden sequence, for example "one a1" before "one a2".